LazyListContent and its sibling callbacks implement a callback type S7.c_2 and return F7.p_2.a as the no-result value. Both names are unclear, which makes the code hard to read and awkward to pass to Kotlin code that expects ordinary Kotlin function types. These classes should present themselves as standard Kotlin one-argument functions that return Unit.

LazyListContent implements S7.c_2 and keeps a local `unit` set to F7.p_2.a. It picks its content by `kind`: state items for 0, blogs for 1, and featured blogs from the view model for anything else. Its invoke(Object) already has the shape of a one-argument Kotlin function, and F7.p_2.a is plainly used as the Unit value. So I replace the interface with kotlin.jvm.functions.Function1 and the value with Unit.INSTANCE. The kind-based logic stays as it is.

I could write a local interface with a clearer name instead. I won't, because callers and Compose APIs probably expect real Function1 values, and a second interface would need adapters. The same swap has to happen everywhere S7.c_2 and F7.p_2.a appear: in the sibling classes, in the fields and casts that hold callbacks, and for S7.a and S7.f, which map to Function0 and Function3. S7.f's method c also becomes invoke. A test should check that invoke returns Unit.INSTANCE for every kind, including the featured-blogs default, and that each instance can be used as a Function1.